When the game runs as a Douyin mini-game, calling login stores the game's login callback and then does nothing. No login screen ever appears, so the player cannot sign in and the game never hears back. Mini-game login should show the Douyin login screen, and that screen should report the result to the game's callback.

Today XYSdkPresenter.login checks DouYinMiniGameUtil.isMiniGameLogin(activity). When it is true, login puts the callback into XYLoginCenter.callback and returns at once. The stored callback is only useful if something later logs the player in and calls it. In the mini-game branch nothing opens any screen, so the flow stops there. The fix is to start XYDouYinLoginActivity from the given activity right after storing the callback. The Douyin login screen then reports through that same static callback. I keep the early return so the mini-game path stays clear of the normal branch, which waits on a background thread for the login centre's init latch and continues on the UI thread.

I should check that XYDouYinLoginActivity is declared in the manifest. I should also check that it ends up on the same login-success path, and that an Intent import exists here. I'll update the method's comment and the DouYinMiniGameUtil class note to describe the new behaviour. A test should set mini-game mode, call login, and assert two things: the next started activity is XYDouYinLoginActivity, and a success on that screen reaches the game's callback.